The player settings helpers for quality and speed are written against types and members whose names say nothing, such as `s4.h`, `a().d`, `format.i` and `e().a`. They also depend on an HLS manifest class that this app's media3 setup does not provide. The code is hard to read, and it breaks whenever those hidden names shift. I want the quality list, quality selection, speed list and speed setter to use the public media3 player and track selector APIs. Behaviour must stay the same: an "auto" entry, per-track entries, the selected-state marking, and the fixed speed steps.

Today `buildQualityList` takes a track selector typed as `s4.h`. It treats `a().d` as the stored quality and `c` as the mapped track info, then walks `c[0]` to read formats. Each format is identified by `i`, labelled by `t`, and built into a `Selector` from `a`, `i`, `t` and `s`. `selectQuality` rebuilds parameters through `s4.h.d_2.a_2`, clears overrides with `k()`, writes into `q` and `d`, and applies the result with `g(...)`. The speed helpers call `e()` and `b(...)` on an `r3.x_2`. What these names mean is unclear from the code. The fragment and the state manager, which use the same values, are moving to `DefaultTrackSelector`, `Player` and `PlaybackParameters`, so this file has to speak the same API.

The mapping follows from how the values are used. The auto entry is built with height `Int.MAX_VALUE` and compared against the stored value. `selectQuality` writes the chosen quality into that stored value even when no track matches. Together these point to `parameters.maxVideoBitrate`, whose default is `Int.MAX_VALUE`, so auto counts as selected until the user picks something. A track's identity and comparison value becomes `format.bitrate`, the text label falls back to `format.height`, and the last two `Selector` arguments become `height` and `width`. On the selection side I use `parameters.buildUpon()`, `clearOverrides()`, `addOverride(...)`, `setMaxVideoBitrate(quality)` and `setParameters(build())`. For speed I use `playbackParameters.speed` and `setPlaybackParameters(PlaybackParameters(speed))`.

I keep `w_2`, `x_2` and `c0_2` as import aliases for `PlaybackParameters`, `Player` and `TrackSelectionOverride` instead of renaming every parameter type. That way the public signatures of `getSpeedList` and `setPlaybackSpeed` stay shaped as they are, and the change stays small. A full rename can come later.

The manifest part needs care. The old code cast the manifest to the HLS class and read its playlist lines to map each `BANDWIDTH` to a `NAME`. The HLS module is not part of this build, so nothing can be cast. I set `lines` to null and leave the pattern-matching branch in place. The label map is then always empty, and every track is labelled by its height. `getQualityList` still passes `currentManifest`, and the parameter stays for later use.

Some edge cases. `getTrackGroups(0)` keeps the old assumption that renderer 0 carries video; if audio were mapped first, the list would show audio formats, so this probably needs a look later. `getTrackGroups` likely never returns null, so the null check on `rendererGroups` probably becomes dead, but it does no harm. Formats with an unset bitrate would all share one value, and the first match would win in `selectQuality`. Speed matching still relies on exact float equality against the listed steps.

Callers need updating. The fullscreen fragment imports these helpers from `app.player` and types its selector as `DefaultTrackSelector`. `PlayerStateManager` reads `maxVideoBitrate`, `speed` and `currentPosition`, so saved quality values stay consistent with this file. Tests should check four things: a fresh selector yields a list where only the auto entry is selected; `selectQuality` with a matching bitrate installs one override and sets `maxVideoBitrate`; a non-matching value still sets `maxVideoBitrate` with no override; and `getSpeedList` marks 1.0 by default while `setPlaybackSpeed` moves the mark.